LiveNoticeActivity still refers to classes that the project has reorganised. The live-preview model now sits in the shared models package. The layout-params helper has been renamed, and the live-room launcher has moved to the live router. Other screens such as the find tab, the page navigator and the notice detail page already use the new locations. This screen needs to follow suit so it keeps compiling, and so that tapping a notice opens the live room through the same path as everywhere else.

The notice screen builds its layout with LayoutHelper.getInstance() as the styler. It imports LivePreviewModel from the old dorlelor cm.models package. When an item is tapped, it calls LiveConstants.openLiveRoom with the activity context, the item's live id, an anchor position of 2 and further arguments. Across the project these entry points are being consolidated. Model classes move under com.melvolor.models, the params helper becomes ParamsUtil, and opening a live room goes through LiveRouter.openLiveAfterPermission. The other call sites have already been switched, so this file would otherwise be left importing names that no longer resolve.

I'm keeping the change to renames and leaving behaviour alone. The styler is still obtained through getInstance(), and the click handler still passes anchorPos 2 and the same item id. The router call is a one-to-one swap with the same argument shape the other callers use. Judging by its name, the router call probably adds a permission step before entering the room, and I want this screen on that path too rather than on a separate shortcut. NoticeRecyclerView is imported from a dorlelor package, and it is unclear whether it also moved. I'll leave it alone for now and let the build tell me. The test to run is a compile, then tapping a notice and checking that the right live room opens.